The null-check and failure helpers are called through `OG`, a class whose name is unclear and whose methods are just `a`, `b` and `c`. That hides what each check does. We want these calls to go to the Kotlin runtime's `Intrinsics` helpers across the codebase, so each check's purpose is clear from its name.

In `SynchronizedLazy`, the constructor calls `OG.a("initializer")` when the initializer is null. Inside the locked read, it calls `OG.b()` when `this.initializer` is null. Both are followed by `throw null`. Elsewhere, `OG.a` is overloaded: one form takes only a name and checks a parameter, the other takes a value and a label and checks an expression. `OG.c` reports an uninitialized property. These methods probably just forward to `Intrinsics`, so calling `checkNotNullParameter`, `throwNpe` and `throwUninitializedPropertyAccessException` directly should keep behaviour the same while naming the intent. I pass `null` as the value to `checkNotNullParameter` because the branch is only reached when the argument is already null. I keep the trailing `throw null` so the compiler still sees the branch as terminating.

Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the `unnamed.OG` import should go where one exists. The dialog fragments need the same rewrite. Once no callers remain, `OG` may be deletable, which still needs checking. A test should confirm that a null initializer still throws with the "initializer" parameter name in the message.